When a news card's author avatar has no image or fails to load, the card shows a fallback borrowed from the feedback screens. The card should show the same avatar placeholder the profile edit screen uses, so author avatars look the same across the app.

Today the card draws the avatar with ComponentsKt.networkImage. It passes avatarUrl and avatarModifier, which gets a background in placeholderColor clipped to the shape K_2.a. It also passes null, 0, FeedbackComposables.avatarFallback as the fallback slot, and flags ((dirty >> 12) & 14) | 24576 with 12 as defaults. So the fallback image tied to this card comes from the feedback composables. That is an odd place for a card in the news feed to depend on, and it may not match the avatar placeholder used in profile editing.

I will pass the profile edit screen's existing fallback, ProfileEditComposables.lambda4, in that slot. Everything else stays as it is: the URL, the background modifier, the two middle arguments and the flag arithmetic that moves avatarUrl's slot down. I prefer reusing that lambda over copying the placeholder into this file, because a copy would let the two drift apart.

I still need to check a few things. lambda4 must have the composable shape that networkImage expects for its fallback. FeedbackComposables.avatarFallback may have other callers, or may be slated to go away. A test should give a card an empty or failing avatarUrl and check that the profile placeholder appears on the coloured, shaped background. It should also check that a valid URL still loads the image.